After cancelling all tasks on the HTTP thread pool, later downloads submitted through the shared instance never run, so icons and other requests silently stop loading. Cancelling should still drop pending work, but the app should keep accepting new tasks afterwards.

`HttpThreadPool.getInstance()` only builds a new pool when `mDownQueue` is null. `cancelTask()` clears `workQueue` and calls `interrupt()` on the thread group. The worker threads probably end on that interrupt, so the singleton goes on handing out a pool with no live workers. Anything passed to `execute` afterwards sits in the queue forever. `closePool()` probably already marks the pool closed, but `getInstance()` never looks at that state, so it has the same failure. That still needs a look.

I want cancelling to count as closing the pool. `cancelTask()` sets `isClosed`, and `getInstance()` builds a fresh pool when the current one is null or closed. I prefer this to restarting workers inside the interrupted group, which is harder to get right. It also beats nulling the field, because a caller that still holds the old reference sees it as closed. I should check whether `execute` on a closed pool rejects tasks or quietly drops them. The test should cancel, wait briefly, then check that a task submitted through `getInstance()` runs within a timeout. It should then do the same after `closePool()`.